When a customer is picked for a new sales order, the electronic invoice form is always shown once the default contact's phone loads. It appears even when the customer's last invoice was paper and the paper invoice tab is selected. The form on screen should match the selected invoice tab.

In FragmentNewOrder, the contact-loading callback builds a bundle with the default contact's mobile. It then calls switchFragment(fragment1) unconditionally. That happens both when the electronic invoice fragment is first added and when it already exists, and in the second case setDataPhone also runs. Elsewhere the order probably preselects the last invoice's type, such as paper for a customer whose orders had type "00". This callback then overrides that choice and brings the electronic form back. The phone still belongs in the electronic form, so I keep passing it with setArguments or setDataPhone. I only guard the switchFragment calls with ibElectronicInvoice.isSelected(), so the visible form follows the selected tab.

There is one edge case. If fragment1 is not yet added and paper is selected, the arguments are set but the fragment is not attached. When the user later picks the electronic tab, I need to check that the phone still reaches the form. A test should pick a customer whose past orders were paper. It should check that ib_normal_invoice is selected, that the paper content field is shown, that the email field is hidden, and that the created order keeps type "00".